The tool classes still use the old model API: `createContent()` on properties, and content cast to the drawing-tool content type. The model layer now uses renamed content types and a different initializer. The pen tool needs to follow so it compiles and keeps working against the updated model.

The pen tool builds its properties, initializes them with `createContent()`, then copies `fillColor`, `lineWidth` and `width` from `defaultPenContent`. `getColorFilled` and the colour update both cast `getProperties().content` to `DrawingToolContent`. The model side now exposes `refresh()` for setting up content and calls the drawing content type `DrawingContent`. Line, text and arrow tools are moving to the new names at the same time, so the pen tool has to match or the build breaks. I could keep a compatibility alias in the model, but keeping two names alive invites drift. A direct rename keeps every tool on one vocabulary.

The behaviour should not change. `refresh()` must still leave a fresh content object before the defaults are copied onto it. That needs a check, because a null content would fail at the first `getContent()` call. A test should build a pen and confirm its fill colour and line width match the defaults. Updating the colour should change both the default and the current stroke's paint.